The cloud album plugin's transfer list screen looks up every layout, view, string and colour through raw integer literals such as 2131630326 and 2131914240. Nobody can tell from the source which text a dialog shows or which view a field is bound to. Any change to the resource set can silently shift these values, so the wrong view or string gets used, or the lookup crashes. The screen should refer to its resources by name, the way the other cloud album classes are being updated to. Everything users see must stay exactly as it is.

The fragment's onCreateView inflates its layout and finds the empty view, title, hint, action button and list view by bare integers. updateEmptyView picks the title and hint by those same kinds of literals for three cases: super VIP, VIP, and everyone else, who get the action button instead of a hint. The title colour comes from a numeric colour id. The network-confirmation, retry, action, clear and delete dialogs, the deleting progress dialog, the space/flow upsell dialog and the failed-task context menu all pass numbers into getStringById, HardCodeUtil.getString or showProgressDialog. Nothing in the code says what any of these numbers mean.

The problem is that these are generated resource values frozen into source. They only stay correct while the generated table never changes. Adding or removing a resource anywhere in the module can renumber them, and then findViewById returns null or a string lookup returns unrelated text without any compile error. Reading the code also means guessing, for example that 2131896706 is the notice title shared by three dialogs. I want every one of these to go through the plugin's R class, so the compiler resolves them and the names document intent. That needs an import of com.velnelia.plugin.R at the top of the file.

I am not moving strings into constants or a helper. The call sites already accept resource ids, and getStringById and HardCodeUtil.getString stay as they are. Only the arguments change, so behaviour is untouched. The integers 14 and 21 passed to menu.a are menu action codes, not resources, so they stay as literals. Likewise in the sibling CloudAlbumFragment, setVisibility(8) is not a resource and is left alone.

Consistency is the main risk. The same numeric id shows up in several places, and each must map to one name everywhere. In this file 2131896706, 2131915170, 2131889563 and 2131887641 repeat across confirmNetworkAction and showRetryDialog. 2131887778 and 2131887780 repeat across showClearDialog and showDeleteDialog. 2131892527 and 2131892517 repeat in the upsell logic. Across files, CloudAlbumFragment uses 2131438283, 2131438553, 2131447261 and 2131430196 for its empty view too. These must become empty_view, empty_title, empty_subtitle and empty_button in both classes, because they point at the same views. I also have to keep the VIP-tier and space/flow branches paired with their own texts. Swapping, say, transfer_empty_hint_vip with the supervip one would compile cleanly but show the wrong message.

Other classes in the cloudalbum packages get the same treatment, including the adapter's header and task rows and the operation bar. Every name I introduce has to exist in the plugin's resource XML under exactly that type and name. That still needs a look for each one: transfer_list_fragment, transfer_list_view, the transfer_empty_* strings, transfer_empty_title_text, dialog_notice_title, mobile_data_message, sheet_cancel, the space_full_* and flow_over_* strings, retry_all_failed, remove_all_failed and the rest. A missing one is a build error, which is exactly the failure mode I want instead of a runtime one.

A test should inflate the fragment and check that every view field is non-null. It should drive updateEmptyView for super VIP, VIP and ordinary users and assert the title, hint visibility, button visibility and button text for each. It should also trigger each dialog path, including the space-over, flow-over and super-VIP-empty cases and the failed-task menu, and assert the shown strings match the resources. That pins down that no text changed.